Three reset methods in Settings, resetDrmSecurityLevel, resetAutomaticDeleteEnabled and resetAutomaticDeleteInterval, write pending values without the locking the rest of the class probably uses. Calls from several threads can then race on the pending update map and lose or corrupt settings. They should be as thread-safe as the other mutators.

Each of these reset methods puts a default into mUpdateValues (-1 for the DRM session security level, 1 for autodelete enabled, 30 for the autodelete interval), calls scheduleApply(), and returns this. None of them takes the object's monitor. The other setters and the apply path probably synchronize on the Settings instance, but I still need to check that. If they do, a reset running at the same moment as a setter or an apply can touch the map with no guard. That can drop a reset or corrupt the map's state.

The smallest fix that matches the rest of the class is to mark these three methods synchronized. That way they share the same monitor as the code that reads and clears mUpdateValues, if that code does lock on the instance. A separate lock object or a concurrent map would not fit how the other methods already guard the map. Before settling on this I need to confirm that the setters and apply lock on the same instance. I also need to confirm that scheduleApply is reentrant-safe, or at least does not block while waiting on another thread that needs this monitor.

A test should call these resets at the same time as the matching setters and as apply. It should then check that the last pending value for each column is kept and that no exception is thrown.